In the dubbing play screen, recording a line is fragile. Coming back to the activity (onResume) tears down the presenter's work, which can break an in-progress dubbing session. Also, starting a new recording while a previous line's countdown is still ticking leaves the old countdown running alongside the new one, so callbacks from both overlap. Each recording should have exactly one live countdown, and resuming the screen should not interrupt it.

Right now onResume calls player.onResume() and then mPresenter.destory(). Destroying the presenter on every resume makes no sense. Resume happens after permission dialogs, after returning from the background, and so on, so any presenter-held subscriptions die just as the user comes back. I'll drop that call. Whether teardown still happens somewhere appropriate, probably onDestroy or the base activity, needs a check. In recordItem, once the record callback returns 0, an Observable.interval(10, 10, ms).take(ss / 10) countdown is built and subscribed. Its Disposable is thrown away, and clearDisposable() at the top of recordItem probably doesn't cover it, so tapping record on another item starts a second countdown in parallel.

I'll keep the subscription in a field, recordCountdown, and dispose it at the start of recordItem next to clearDisposable(), before anything else is set up. I'm not folding it into the existing disposable mechanism because I'm not sure what clearDisposable clears. A dedicated field is explicit and low-risk. Disposing an already-completed subscription is harmless, and the null check covers the first call. The field could also be disposed in onDestroy, which is worth looking at, though the lifecycle binding may already handle that. A test should record item A, switch to item B mid-countdown, and confirm only B's ticks arrive. It should also confirm a countdown keeps running across onPause/onResume.